The podcast destination UI Koin wiring no longer matches the current SDK APIs. The registry lookup and the tracking properties provider's constructor parameter names have changed, so this module fails to compile. The UI layer needs to build again against the updated signatures.

In the tracking module, the single for PodcastDestinationTrackingPropertiesProvider passes named arguments `defaults` and `podcastMediaSource`. The provider probably now takes `trackerProperties` and `podcastMediaSourceFactory` instead. Because the call uses named arguments, it breaks at compile time rather than misbinding. I keep passing TrackingDefaults and get() for the same slots, and I leave monitor and coreSettings as they are. The renamed factory parameter suggests get() now resolves a media source factory binding, and that binding still needs to be registered somewhere. I should check that it is.

The settings module reaches the registry through `AmaliaSdkRegistry.instance`. The accessor is now `getInstance()`, and the data layer's settings module is moving to the same call, so I switch both together. The lookup itself stays the same: `moduleRegistry[AmaliaPodcastDestinationUiModule::class]`, the `error(...)` when nothing is registered, and the cast. A useful test starts Koin with these modules and resolves the provider and the UI module settings. It should also check that a missing registration still throws with the class named in the message.